The underground nuclear station's mining actor still depends on the old in-house engine packages: AssetLoader's clock, the Canvas type, RandomUtils, and the skeleton animation listener types. The rest of the city view is being moved onto libGDX and Spine. While this class stays on the old API, the view package cannot build against the new render signatures, and the engine layer cannot be retired. The actor should render through a libGDX Batch, take frame time and randomness from libGDX, and react to Spine animation callbacks. Behaviour must not change: the same staggered track start delays, the same per-frame ticking and timer updates.

Right now NuclearStationMiningActor starts two looping tracks with startDelayed, "game-nuclear-station-control-room" on track 0 and "game-nuclear-station-walking" on track 1. Each delay is the controller's segment multiplied by RandomUtils.random(1f, 2f), drawn separately for each track. It then assigns an AnimationTracks.ListenerAdapter whose onEvent and onComplete overrides only call super. In render(Canvas) it sets baseOffset from getX/getY, ticks with AssetLoader.clock.getDeltaTime(), draws, and updates the timer with a second call to the same clock. None of this logic needs to change. Only the API it is written against has to move, to match sibling actors such as ChemistryMiningActor and NuclearStationActor, which are being ported the same way.

The mapping is direct. RandomUtils.random becomes MathUtils.random(1f, 2f). AssetLoader.clock.getDeltaTime becomes Gdx.graphics.getDeltaTime. Canvas becomes Batch in the render override. The listener becomes AnimationState.ListenerAdapter, with event(Entry, Event) and complete(Entry) in place of onEvent and onComplete. I considered a thin adapter that keeps the old names, but the other actors call Spine directly, so an adapter here would be one-off indirection. I keep the parameter name "canvas" to keep the edit small. render still reads delta time twice. Within a frame Gdx.graphics.getDeltaTime should return the same value both times, so tick and updateTimer stay consistent, but that is worth confirming.

Other code must agree with this. UndergroundBuildingActor's render signature and the type of its animationState field need to take Batch and AnimationState.ListenerAdapter. EffectPlayer's draw also needs to accept a Batch. A test should confirm the class compiles against the new base class, that segment 0 starts both tracks immediately, and that for segment n each delay falls between n and 2n.